The expenses pending-approvals list adapter has no access to the LaunchDarkly feature-flag configuration. We want it to read flags so approval rows can be gated behind remote toggles, matching the previous-approvals adapter, which is getting the same access.

ExpensesPendingApprovalsAdapter is a final BaseAdapter that holds its fragment and an untyped items list. It has no handle on ILaunchDarklyConfigUtil, so any per-row flag check would need the config threaded through the constructor from ExpensesPendingApprovalsFragment. I would rather add a public field marked with javax.inject @Inject and let the object graph fill it. PreviousApprovalsAdapter gets the identical field, so the two approval adapters stay alike. The field is public, which field injection in this style probably needs.

Field injection only works if something actually injects the adapter. AppModule has to list this class among its injection targets, and wherever the adapter is built has to ask the graph to inject the new instance. Both of those still need checking in the module and in the fragment. Until that happens the field stays null, so any later flag lookup should not assume it is set. A test should build the adapter through the graph and assert that launchDarklyConfigUtil is non-null.